The photo-change receiver and the follow, unfollow, user-info and click listeners reach into the user center screen by field names that do not match what that screen declares. They should point at the same avatar, certification image, follow buttons and certification flag, so the code builds and keeps working.

When a photo change is broadcast, the receiver reads the stored user, clears the bitmap on userCenter.headImage, builds the avatar URL from the user id with a ".png" suffix, and hands that view to AvatarLoader. Its sibling helpers touch certifiedImage, followButton, followButton2 and isCertified on the same object. Those names probably no longer match the fields on the user center class, which likely declares headImg, certifiedImg, is_follwedTop, is_followedBottom and flagA. So these references do not resolve. I still need to confirm the exact declarations there.

I am pointing the helpers at the screen's existing names rather than renaming the screen's fields. The screen's own code and layout binding probably rely on those names. The spelling of is_follwedTop is unclear, but I will match it exactly. Nothing else changes: the clear-then-load order, the URL, and the drawable swaps stay the same. A test should check that the project compiles and that a photo-change broadcast clears and then reloads the avatar in the same header view.